The view binding classes, the units dialog binding among them, get their layout and view IDs from a hand-maintained `com.mobile.fakelocation.ResourceIds` holder instead of the Android-generated `com.mobile.fakelocation.R` class. These bindings are then the odd ones out in the project. Their IDs can also drift from what aapt actually assigns, which would break inflation or make `bind` report the wrong missing view. The bindings should take layout and ID values straight from the generated resource class so they always match the built resources.

Right now `DialogUnitsBinding.inflate` inflates `ResourceIds.Layout.dialog_units` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks radio_group, radio_km, radio_miles, text_ok and tv_title in that order. It sets `id` before each lookup through `ViewFinder.findChildViewById`, so the failure path names the first view that is missing. All of those constants come from `ResourceIds`. If that class ever holds a value that differs from what the build generates, the lookups quietly miss, or the layout inflated is the wrong one. The generated `R` is the source that can't fall out of sync.

I'll swap the import to `com.mobile.fakelocation.R` and use `R.layout.dialog_units` and `R.id.*` in the same places. I'm not adding a mapping layer or keeping `ResourceIds` as a forwarding alias, because that would keep the second source of truth I'm trying to remove. The lookup order, the nested null checks, the `id` tracking and the detached-inflate-then-addView behaviour all stay exactly as they are, and so do the existing null-parent and root-cast caveats. Only the source of the constants changes.

The same replacement goes into the sibling bindings: decimals, time unit, notify, history mark and my-location. None of them should import `ResourceIds` afterwards. Whether `ResourceIds` can be deleted needs a look for other users. A test should inflate `DialogUnitsBinding` and check that all five fields are non-null. It should also call `bind` on a layout without radio_miles and check that the error names `R.id.radio_miles`, which pins down both the ID source and the lookup order.